The high-score code carries leftover statements that do nothing. One is a counter increment in clearRecords that the loop overwrites right away, and its doc comment has to explain it away. Another assigns zero to a score slot only when it is already zero. These confuse anyone reading the code, so they should go without changing behaviour.

In clearRecords the loop takes each ID from re.nextRecordId(), deletes that record, and then does i++. The next pass reassigns i from the enumeration before using it, so the increment has no effect. The Javadoc admits as much ("the i++ has no effect on the next ID"). I'm dropping the increment and cutting the comment to "Deletes every record." I'm leaving the enumeration-driven loop and re.destroy() as they are. In the score-insertion loop, the block that checks whether newScores[i] == 0 and then sets it to 0 is a no-op. I'm removing it and keeping the null-name fallback that follows it.

Neither removal changes behaviour, so I don't expect any edge cases. A test should check that clearRecords still empties a store holding several records and that inserting a score still yields the same ordered scores and names, including slots that stay zero. In GameMIDlet the game.midlet = this assignment is also going away. I need to confirm that GameScreen2's constructor already stores the MIDlet it receives.